The station list on the home screen decides it has reached the last page by comparing each delivery against a hard-coded 10. That number is not tied to how many items the view model actually asks for per page. If the two ever differ, the list either stops loading more too early or keeps offering load-more after the data has run out. The end-of-list check should follow the real page size used for requests, so paging stays correct when that size changes. Nearby code in the fragment should also be tidied up without changing its behaviour.

When results arrive, the fragment either replaces or appends the adapter data. It then calls `loadMoreEnd()` if the delivery holds fewer than 10 items and `loadMoreComplete()` otherwise. The 10 is a literal that only matches the request size by convention. `XlybViewModel` already defines `PAGE_SIZE` for paging, so the fragment can compare against that constant. The page size then lives in one place.

I could pass a "has more" flag down from the view model, or compare against the request's own limit. Both would reach into other files for little gain. The fragment only needs the same number the view model uses, so referencing `XlybViewModel.PAGE_SIZE` directly is the smallest correct fix. The comparison stays strictly less-than. A delivery of exactly a full page still counts as "maybe more", and the next request ends the list if it comes back short or empty. I am keeping that boundary as it is.

In the long-click copy handler, each access to `this.adapter.data[position]` is cast to `XlybChargeStationEntity`. The adapter is probably already typed to that entity, which would make the casts redundant. I need to confirm the adapter's generic type before dropping them. The temporary `clip` locals can also be folded into the `setPrimaryClip` calls. The logic must not change: a null or empty `cdz_addr` still falls back to `cdz_name`, the address is copied otherwise, and the "复制成功" toast still shows afterwards.

In the area-picker dialog, the inflated view is held in a variable called `inflate`, which reads like the method name. Renaming it to `dialogView` makes the cancel, submit and wheel lookups clearer. The `skipAreaDialog` handling on submit stays exactly as it is. No other file needs to change, provided `PAGE_SIZE` is visible from the fragment.

A test should check the paging boundary. A delivery of `PAGE_SIZE - 1` items calls `loadMoreEnd()`, and one of exactly `PAGE_SIZE` items calls `loadMoreComplete()`. This should hold on both the first-load and the append path. For the copy handler, a station with a null or empty address puts its name on the clipboard, and one with an address puts the address. The dialog buttons should still dismiss, and submit should still pass the selected area to the callback.